The booking model behind the total/oversea tour booking screen stores its values in fields whose names say nothing about what they hold. The nature option sits in totalCount, the people count in childCount, the day count in totalAmount and the country count in adultCount. The three city ids sit in category, channel and region. The four dates sit in currency, source, note and status. The ccid sits in date and the joined roads in title. Anyone reading the form, the validators or the request building has to keep this mapping in their head, and mistakes are easy. The fields and their accessors should be named after what they hold. Behaviour and the request parameter keys must not change.

Right now EuropTotalBookingActivity fills a BookingTotalModel whose fields are borrowed from some generic booking shape. The nature radio group writes 1, 2 or 3 into totalCount. The people picker writes childCount, which starts at 30 so the people check passes when nothing is picked. The day and country pickers write totalAmount and adultCount. The three city pickers write category, channel and region. The date pickers store epoch millis as strings: the first date in currency, the second in source, the third in note and the end date in status. On submit, date receives the ccid and title receives the joined roads. The code is readable only because of the comments, and those comments mostly exist to translate names like "note holds the third date".

The names are the cause of the problem. The behaviour is fine, so this is purely a rename. I will give the fields names that match their meaning: natureType, peopleCount, dayCount, countryCount, entryCityId, exitCityId, transitCityId, firstDate, secondDate, thirdDate, endDate, ccid and roads. The entry/exit/transit names follow the order of the three city views and the "oa"/"ia"/"oa1" keys. I could leave the model alone and add clearer wrapper accessors, or just expand the comments, but either way the misleading getters stay available and the translation burden stays. Renaming the fields and their getters and setters together keeps a single name for each value.

The model also changes. Its fields, accessors and class comment get the new names. cardOption and tourOption keep theirs, since they already describe what they hold. EuropTotalBookingIntroActivity reads the model in two places, and both have to switch. One builds the "3国10日游" label from the country and day counts. The other builds the request map. In that map every key must stay exactly as it is: cid, lcat, oa, ia, odate, edate, nt, tcount, acount, cn and f1, plus f2 for the total flag and oa1, idate and odate1 otherwise. Only the getter on the right-hand side changes. I should also search the rest of the project for any other callers of the old accessors before finishing.

BookingTotalModel is Serializable and travels between the two activities through the "model" extra. Renaming fields changes its serialized form. Both sides are rebuilt together, so this is probably harmless. Still, I should check whether a model is ever persisted or restored across app versions, for example through saved instance state.

In this activity the comments have to follow the new names, or they will describe fields that no longer exist. This covers the initial values in onCreate, the trip-type note about which fields validateTotalBooking skips, the date-ordering explanations and the validateOverseaBooking javadoc. Control flow stays the same. The end-date picker still parses firstDate for a total trip and thirdDate otherwise. The third-date picker still compares against secondDate. Both validators still test the same fields in the same order with the same toasts.

A test should pin down that the request map is unchanged. Fill a model through the new setters, then build the params for both the "total" flag and the other flag. Assert that each wire key carries the value from the matching setter, that f2 appears only for total, and that oa1/idate/odate1 appear only for the other flag. A second check should confirm the defaults: natureType 1 and peopleCount 30 after onCreate. It should also confirm that a model round-trips through serialization with every field intact.